The ID card scanning screen crashes or gets stuck on a number of ordinary inputs. If the launch parameters are missing or malformed, it still goes on with no image type. An upload error reply makes it close straight away, and the server's message is never shown properly. When a list of sides is requested, the wrong card side is chosen. A scan without a bitmap throws off the side tracking. A validity period without an end date crashes it, and long-term validity text is turned into an empty string. The screen should close cleanly, show errors, and keep the data it can.

Right now, parameter parsing sits in a try/catch that only shows a "参数异常!" toast. Execution then carries on into dispatchImageType(img_type), and the existing comment says a null img_type reaches split there. That means a bad intent turns into a crash after the toast. The right response is to close the activity when img_type is still null after parsing, and to return before dispatching or syncing cookies. The sibling scanner screen gets the same guard. There I also make startScanner skip when the activity is already finishing, so a screen that closes in setup doesn't go on to launch a scan.

The upload callback has two problems. Its first statement is finish(), so the activity is torn down before the response is even read, including on the error branch that calls dismissProgress and CommonUtils.tips. It also reads results[0] and builds the IdentityCard before checking error_no. An error reply without a results array therefore throws a JSONException, and the catch block only prints the trace. The parse is moving inside the error_no "0" branch, and the early finish() goes away. I'm adding finish() to the error branch after the tip, and dismissProgress plus finish() to the JSONException handler, so that no path leaves a spinner on a dead screen. I still need to confirm that the success branch, for both auto and manual modes, closes or advances by itself now that the unconditional finish is gone. The two catch blocks in the later method that handles image_types[currentImageIndex - 1] for "4" and "5" get the same dismissProgress and finish.

Side selection currently checks "4".equals(img_type). The comment admits that a two-entry list selects the other side, so a multi-side request can never start on the front. I'd rather read the current entry, image_types[currentImageIndex], when image_types exists, and keep img_type as the fallback for single values. This does not redesign the flow. It only makes the flag follow the index that the rest of the class already uses. I still need to check that currentImageIndex stays inside image_types at every point where the recognizer is set up.

That index is advanced in onCardDetected only when a bitmap comes back. The code downstream always reads image_types[currentImageIndex - 1], so a null bitmap either points at the previous side or at index -1. I'll advance the index before the null check, so every detection counts as one side taken. On the null branch I'll clear filePath, so a stale file from an earlier side isn't attached to this one.

On the back side, validDate is split on "-" and split[1] is read without checking it exists. A value with no dash throws. Also, formatDate returns "" whenever parsing fails, so long-term validity text is lost. The fix is to return the input unchanged on ParseException, and to use "" for the end date when there is no second part. The lenient SimpleDateFormat behaviour stays as it is. I'm making the same two edits in the other scanner activity and updating its Javadoc to say that unparsable text is returned as is.

Tests should cover these cases. Missing parameters must close the screen without reaching dispatchImageType. An upload reply with a non-zero error_no and no results must show error_info, dismiss progress and finish. A malformed response must finish with no progress dialog left open. The image type list "4,5" must put the first side on the front. A null bitmap must still advance currentImageIndex and leave filePath null. A validDate of "20200115-20300115" must give both formatted dates, one with no dash must give an empty end date, and one whose second part is non-numeric must keep that text.